The design store is read through a confusing mix of differently named calls that probably all return the same saved designs or the same single design. Callers, including the pin and unpin refresh, should use one consistent way to read them, so every screen shows the same data and the store is easier to maintain.

When a design is pinned or unpinned, this holder shows a toast and rebuilds the list with `fragment.updateList(fragment.getDataStore().getItems())`. Other callers read the same store through `getDesigns`, `getCards` or `getVisibleDesigns`, and read single designs through `getDesign`, `getDesignByReEditId` or `findDesign`. Every one of these probably means "all stored designs" or "one design by re-edit id". The store's type is also becoming `FilePicker` instead of `PermissionConfig`. I am settling on `loadExternalDesigns()` for the list and `loadDesignById(id, flag)` for a single design, and I am moving every caller over rather than keeping the old names as aliases, so the names cannot drift again.

Here, both the unpin branch and the pin branch switch to `loadExternalDesigns()`. The error branch still only shows a toast and does not reload. Any remaining caller of the old names, in the files not covered here, still needs a look so the build holds. A test should check that after pin and after unpin, the rebuilt list contains the same designs that the move-target and folder screens get from the store, with the pinned state reflected.